Sharing a location has three problems. Pressing share several times before a fix arrives leaves several location searches running, so the contact can get more than one message. Leaving the screen mid-search keeps it running. With every location provider off, the progress spinner stays up indefinitely. Each press should run only one search, searches should end with the screen, and the spinner should go when there is nothing to ask. The contact lookup should also release its phone and email cursors.

Right now, each share press that reaches the location request builds a new myLocationListener into the ll field. It asks lm for the best enabled provider and calls requestLocationUpdates with that provider. The old listener is never removed, so repeated presses leave several listeners registered. Each of them can fire and send a fix. onDestroy never unregisters anything either, so a search that hasn't finished outlives the activity. When getBestProvider returns null because every provider is off, requestLocationUpdates is still handed null, and the spinner shown for the search is never hidden. I'll remove the previous ll before replacing it, rather than skip the new request. That way the latest press still gets a live search. On a null medium I'll call hideProgessBar and request nothing.

In onDestroy I'll remove ll if it's set. I'll also close phoneCur and emailCur once they've been read in the contact loop. Tests should check three things. With GPS, network and passive all disabled, the GPS toast and the settings intent still appear and the spinner is gone. Three presses leave exactly one registered listener. Destroying the activity leaves none.